UserPickerAdapter still leans on the CollectionHelper utility just to copy collections into lists. Kotlin's standard library already does this. The adapter should copy its suggestions and checked ids with the idiomatic stdlib calls and behave exactly as before, so the extra helper dependency can go.

Today the adapter imports collections.CollectionHelper for two small jobs. In the method that loads headers and suggestions, it stores the suggestions as a mutable list, and the comment says this is so clearAll can empty it. In getCheckedIds it hands callers a List<String> built from checkedIds. Both uses are plain copies, and Kotlin's toMutableList() and toList() already return fresh copies. Switching to them lets the import go. Callers still get a snapshot rather than a live view of checkedIds, and clearAll still gets its own mutable list.

Before I drop the import, I need to confirm that CollectionHelper.toMutableList and toList really copied and did nothing extra, such as filtering nulls or sorting. If they did, the stdlib calls would change behaviour. Other files may use the helper too, and I'd check them the same way. A test should confirm two things. Changing the list returned by getCheckedIds must not change the adapter's state. Calling clearAll must not change the caller's original suggestions collection.